The link-cards screen closes its progress dialog as soon as the request is started, before any response comes back, so users never see the loading indicator. And when a call fails without an error body, the app can crash inside the failure path. The dialog should stay up until the request finishes, and a failure with no body should not crash.

Right now the method starting the call ends with a check that calls `progressDialog.dismiss()` whenever the dialog isn't null. The network call is asynchronous, so that dismissal runs right after enqueuing and hides the dialog before the response arrives. The callback paths already dismiss it themselves: the catch block in the response handler does, and the other paths, including the outer catch that shows `Utility.ErrorToast`, probably do too, though I still need to confirm each. That makes the trailing dismissal both redundant and harmful, so I'm dropping it rather than moving it.

In the response handler's catch, `response.errorBody().string()` is called without checking, and `errorBody()` can be null. That would throw a NullPointerException that the IOException catch doesn't handle. I'll guard the call with a null check and skip `Utility.GetErrorBody` when there's no body. A test should confirm the dialog stays visible until the callback runs. It should also confirm that an exception in the handler with a null error body dismisses the dialog without crashing.